The data-binding classes, this overlay binding included, override base-class methods under opaque single-letter names (h, q, o, w). That makes them hard to read and easy to get wrong. They also leave out the variable-setting and field-change hooks. Each binding should use the standard data-binding method names and fully implement the expected contract.

Right now this binding's constructor calls q() to mark itself dirty. q() sets the single dirty bit, 0x1L, under the lock and then calls w() outside it. h() clears the flags, and o() reports whether any flag is still set. The names say nothing about intent, even though the comments already describe exactly the ViewDataBinding lifecycle: invalidate all, request a rebind, execute the bindings, report pending bindings. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings so the overrides line up with the real framework API. I am not adding wrapper methods that forward to the old names, because that would keep both vocabularies alive.

The layout declares no variables and binds no observable fields. So setVariable and onFieldChange should both just return false. That tells callers a variable id was not consumed and that a field change does not trigger a rebind.

The same renaming happens across the sibling bindings. Any remaining callers of the short names, and any base classes that declare them, still need a check. A test should confirm that a fresh binding reports pending bindings, that executing them clears that state, and that setVariable returns false for any id.